When a note's background is set to a picture chosen from a gallery app, the app assumes the gallery gives a file path for that picture. Some galleries serve pictures through a content address that has no file path at all. Picking a picture from such a gallery should not crash the note editor or leave it in a broken state. The note's paper should stay exactly as it was before the pick. This matters because users can't tell which galleries give file paths, and a failed pick should never cost them their note.

The picked picture goes through `Utils.loadExternalImageIntoBitmap`. That method queries the returned URI, calls `cursor.moveToFirst()` and ignores the result, then looks up `MediaStore.MediaColumns.DATA` with `getColumnIndex`. In the branch it treats as local, it calls `cursor.getString(columnIndex)` and hands the result to `new File(filePath)` for `loadPhotoIntoBitmap`. The trouble comes when a provider's cursor has no DATA column, so the index is -1, or has no rows. Then `getString` is asked for a column or row that doesn't exist, or it returns null and `new File(null)` fails. Either way the pick ends in an exception instead of a plain "no bitmap". The cursor in the other, remote-fetching branch is also never closed.

I'll keep the shape of the method and guard the local branch. I'll keep the boolean from `moveToFirst()`, and read the path only when there is a row and `columnIndex != -1`. Otherwise the path is null. I'll close the cursor in every case and call `loadPhotoIntoBitmap` only when there is a path. The bitmap then stays null, which callers probably already treat as a failed load, so the paper isn't touched. I'd rather not try to fall back to streaming the content in that branch. That would quietly change behaviour for galleries that do give paths, and the wanted outcome here is only that nothing changes. I'll also close the cursor in the remote branch. Nearby in the same file, I'll add a null check and close to the orientation query, close the input stream after `copyStreamToFile`, and close `writeFile`'s output stream in a finally block. These are the same kind of unguarded cursor and stream handling.

The test needs a gallery that really lacks the column. I'll register a small `ContentProvider` under the authority "gallery" with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with only `DISPLAY_NAME` and one row, and `getType` returns "image/png". The test writes a new note and records its paper ID. It then opens the backgrounds tool and picks the gallery option, which is probably background button 2. It answers the last outgoing intent in `Host.sOutside` with `RESULT_OK` and data "content://gallery/1".

After settling, the test asserts that `COLUMN_INDEX_PAPER_ID` equals the recorded value. That one assertion covers both things that matter: no crash along the way, and no change to the note. I still need to check that the editor's result handler really leaves the paper alone on a null bitmap, rather than writing "gallery" first.